The tab-centering code in the news fragment uses meaningless variable names (k, l, i2) for the tab's width, left edge and the computed scroll offset. This makes the scroll-to-center logic hard to read and maintain. Rename them descriptively without changing behavior.

When a tab is selected, the method stores tab_postion in currentIndex, then loops over tabContainer's children. Each pass fetches the child at tab_postion, not at j, takes its measured width and left edge, and computes the offset that puts the tab's center at the middle of the screen: left plus half the width minus half of screenWidth. It passes that to columnScrollView.smoothScrollTo. The math is fine, but k, l and i2 say nothing about what they hold, so a reader has to work out the formula from scratch.

I'll rename them to tabWidth, tabLeft and scrollX and pass scrollX to smoothScrollTo. That is a pure rename, so behavior stays exactly the same. The loop over all children that ignores j is odd and repeats the same scroll, but changing it is a separate matter, so I'll leave it alone. No test changes are needed. Scrolling to a middle tab should still center it, just as it does now.